The dialog-factory provider still types its dismiss consumer with the opaque `s1.m` as the unit type. Other dialog providers are moving to `kotlin.Unit`. This one has to match, or its declared provider type no longer agrees with theirs and the injection wiring stops lining up. Its behaviour should not change.

Today `DismissDialogFactory` holds a `Provider<p1.c.a.a0.v0.a<m>>` for the dismiss consumer, where `m` is imported from `s1`, next to a `Provider<k>` for the activity. Its `get()` pulls both values, null-checks them with `j.d`, and builds a `DialogFactory`. The sibling providers (`ContactDialogFactory`, `DialogModule`, `DismissableDialogFactory` and the others) are switching the consumer's type argument to `kotlin.Unit`. `s1.m` is probably the same no-value unit type under an unclear name. Leaving this class on `m` would make its constructor and field types disagree with the rest, so the dependency graph would not resolve or compile consistently.

The fix is to swap the `s1.m` import for `kotlin.Unit` and update the field, the constructor parameter and the local in `get()`. I keep the `j` import and the `j.d` checks. I leave the activity type as `k`, because some siblings move to `FragmentActivity` but this class has no reason to yet. A test should confirm that `get()` still returns a fresh `DialogFactory` and still rejects a null consumer. I also still need to check that whatever binds the consumer now provides it as `Unit`.